In EditAddressActivity, the EventBus handler for a refreshed address names its event parameter `addressInfo`. Calls like `addressInfo.getAddressInfo()` then read as if an address were being asked for itself, which is confusing. The parameter should be named for what it is, without changing behavior.

The `onEvent` subscriber takes an `Event.RefreshAddressInfo` but calls it `addressInfo`. The body reads `addressInfo.getAddressInfo()` and `addressInfo.getDefaultAddress()`, which makes it look like an address is being asked for an address. The logic stays as it is. If the event carries an address, it goes into an Intent as the "address" extra, the result is set to RESULT_OK and the activity finishes. Otherwise, if `getDefaultAddress()` is true, it sets `refreshPending`, clears `addresses` and calls `loadAddresses()`.

I'm renaming the parameter to `event`, which matches the method name and the type. That frees "address" words for the actual payload. I'm not renaming `onEvent` itself, because EventBus finds subscribers through the `@Subscribe` annotation and the parameter type, and I'd rather not touch that. The parameter is local to the method, so no other code needs to change. This is a pure rename with no behavior change, so I don't need a new test. Both branches should still behave exactly as before.